The callback class FavoriteLambda is misnamed. Only its cases 1 and 2 deal with favourites. Other uses pass it as a nav-item callback (case 0) and as a keyword-change callback in the rank/search entry (case 3). The class needs a name that reflects its general role as a per-case HomeViewModel action, so readers aren't misled at each call site.

FavoriteLambda is a one-argument callback on HomeViewModel that dispatches on caseIndex. Only case 2 returns a value, a Boolean. In ScreenContent, cases 1 and 2 toggle and query a favourite for the player screen. Elsewhere it is constructed with case 0 inside ConstantCallback for NavItem in MainContent, and with case 3 as RankEntry's onValueChange. The current name describes only one of its uses. I'm renaming it to HomeItemAction. I'm not splitting it into separate classes, because the caseIndex dispatch is shared and splitting would change behaviour rather than just naming.

This is a pure rename, so the constructor arguments and case numbers stay the same. The type has to change at every reference: the class itself, the imports, the constructions in ScreenItems and MainContent, the RankEntry.render signature, the RankScreenContent constructor and its cast, PlayerUtils.PlayerScreen, and the ComposableContent constructor and its casts. In ScreenContent, I'm updating the comment and the two constructions, and keeping the local variable names. If any cast is missed, the code won't compile. There's no runtime behaviour to test beyond compiling.